The local feed item model still lives in the old ProtocalEngine model package, while related local models such as City already sit under com.renvatec.model.local. The local feed item should be available from that package under a clearer name, and every adapter, view holder and screen that consumes it should use it.

In TopicLocalBizThreePicViewHolder, the bind path reads item.getLocalBiz() into a FeedItem imported from com.ProtocalEngine...Model.local. It returns early when that value is null or when getBusiness() is null. The same type is used in TopicListAdapter, MayYouLikeAdapter, MayYouLikeListActivity and LocalHomeListFragment. The model is probably becoming com.renvatec.model.local.LocalFeedItem. The bare name FeedItem is generic and sits apart from its neighbours in com.renvatec.model.local, so I update every consumer rather than leave a thin alias class in the old package.

In this holder only the import and the local variable type change, and the null checks stay the same. For this to compile, TopicItem.getLocalBiz() has to return LocalFeedItem, and so does whatever response type feeds getObjects() in the list screen. Those classes still need a look, along with any remaining references to the old class. Any JSON parsing that names the class should also be checked.

There is no new behaviour to test. A build, plus a smoke check that local business rows still bind and still skip when the business is null, is enough.